The map screen leaks resources when its view is torn down, for example when the user navigates away while the fragment stays on the back stack. Location updates keep running. Every press of the locate button starts another location client that is never stopped. The geocoder and the map view are never released at that point. Location or reverse-geocode callbacks can also arrive after the view is gone and touch views that no longer exist. The screen should release these resources with its view, stop stale location sessions, and ignore late callbacks.

Right now `startLocation` builds a fresh `LocationClient` as a local, registers a `MyLocationListener`, and never keeps a reference to it. Nothing can stop it later, and each locate press stacks another client on top. `mGeoCoder` is never destroyed. The `MapView` is only told `onDestroy` in the fragment's `onDestroy`, and that lookup goes through `view?`. By then the view is normally gone, so the map probably never gets released. Because the listeners are inner classes tied to the fragment, a fix or a geocode result that lands after the view is destroyed would try to reach views that no longer exist.

I'll keep the current client in a nullable field. `startLocation` stops any previous client before it creates the new one, so repeated presses leave only one active. In a new `onDestroyView` override I stop the client and clear the field, destroy `mGeoCoder`, and call `onDestroy` on the `MapView` while `requireView()` is still valid, then call super. I'm keeping the null-safe call in `onDestroy` as a fallback and updating its comment. Stopping the client is not enough on its own, because a callback may already be queued. So both `onReceiveLocation` and `onGetReverseGeoCodeResult` return early when the fragment's `view` is null.

One edge case: the geocoder is destroyed in `onDestroyView`, but if it is created outside the view lifecycle, a view that is recreated would use a destroyed instance. That needs a check. Tests should confirm that pressing locate twice leaves one running client, that leaving the screen stops it, and that a late location or geocode callback after view destruction does nothing and does not crash.